When several requests hit the extended location endpoint at the same time, they interfere with each other. One sensor reply wakes every waiting request, including ones served by other resource instances, so a request can return early with an empty or wrong reply. A reply that arrives before the request starts waiting can also be missed. Each request should wait for, and return, only its own reply.

Right now the GET handler calls senseNow(this) and then waits up to 10000 ms on the static TAG string. The response callback fills reply and calls TAG.notifyAll(). Because TAG is one shared object, any callback wakes every waiting request across all instances of this class. A request can therefore be released by another request's data and return whatever its own reply holds, often an empty string. There is also a lost-wakeup race. If the callback notifies between senseNow and the wait call, the notification is gone and the request sits out the full 10 seconds.

I'll make the monitor the resource instance itself and add a per-instance replied flag. The callback sets the flag and notifies while holding the monitor. The GET side waits only if the flag is still false. A single if is enough because the wait is bounded and a timeout already returns reply as it stands. A while loop would need remaining-time bookkeeping for little benefit. The static lastLocationResponse stays shared on purpose. stopSensing still runs after notifying. The same change is needed in SoundRestletResource and LocationRestletResource, and other resources that wait on TAG probably need a look too. A test should cover two things: two concurrent requests each getting their own reply, and a reply delivered before the wait returning right away rather than after the timeout.